The hang-up quit request's success handler uses a raw, untyped callback. It takes an Object, casts it to MobileHangUpQuitResp, and carries explicit float casts and integer boxing. This is noisy and weakly typed. The handler should receive the response type directly and read cleanly, while the logging and the whole-minute toast stay exactly as they are.

Right now MobileHangUpQuitRequest gives successCallback an anonymous raw SimpleHttp.Callback. Its onResult(Object) downcasts to MobileHangUpQuitResp. It logs getLastHangUpTime and isLastRead. When the result is not marked read, it rounds the hang-up time up to whole minutes with Math.ceil over a division by 60.0f, and shows a toast only when minutes > 0. Because the callback is raw, the cast is unchecked, and a wrong type would only fail at runtime. The request class already extends a request typed on MobileHangUpQuitResp, so I can parameterize the callback as Callback<MobileHangUpQuitResp> and take resp directly.

While I'm here I'll drop the explicit (float) cast and Integer.valueOf. Dividing by 60.0f already promotes the operand to float, and autoboxing covers the format argument, so rounding and the toast text don't change. MobileFragmentHangUpQuitRequest has the same handler and gets the same cleanup. A test should check that 61 seconds gives 2 minutes, 0 gives no toast, and a response already marked read shows nothing.